The FirebaseMessaging debug log in TaskCallback builds its "Invoking onNewToken for app: " message through an unclear helper, `w0_2.k`, from an unrelated lifecycle package. This makes the code hard to read and couples it to that package. The message should be built in a plain, self-explanatory way, with the same output.

Right now, when the default app's name is "[DEFAULT]" and `Log.isLoggable("FirebaseMessaging", 3)` holds, the code calls `w0_2.k` with the message prefix to get a builder. It then appends the app name and logs the result with `Log.d`. The name `w0_2.k` says nothing about what it does, and it drags an `androidx.lifecycle` import into a class that otherwise has nothing to do with lifecycle. The way the result is used (`append`, then `toString`) suggests it only returns a StringBuilder seeded with the string, but I should check its body once to be sure it does nothing more.

My plan is to construct `StringBuilder` directly with the same prefix and drop the `w0_2` import. I keep the `checkNotDeleted` call and the append order so the log text stays identical. The same helper is also used in other files for the same purpose, so those sites should get the same treatment. A test could check that the logged debug message is still the prefix followed by the app name.